The generated view-state classes for the self-exclusion success screen, and the registration and responsible-gaming screens next to them, pick their command strategies through classes with unclear names such as b_2 and c_2. Nobody reading the code can tell which commands replay to a re-attached view and which run only once without going to look up those classes. Each command should name its strategy by the MVP library's own readable name, so the replay behaviour can be seen at a glance. What each command does when a view attaches later must not change.

Today every ViewCommand in SelfExclusionSuccessView$$State passes a tag and a strategy class to its super constructor. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand pass d.d.a.n.d.c_2. The others in these hunks pass d.d.a.n.d.b_2: ShowNotFoundView, ShowSelfExcludedErr, ShowUserBlockedErr, ShowRequestError, ShowRequestResponseMessage, both ShowRequestUnknownError commands, and OnTokenExpired. The comments already point out the split: the shutdown and reset-password commands use c_2, and everything else except the loading command uses b_2. But the names say nothing about how the view state stores or replays a command. That is the whole problem: the behaviour is right, but the code doesn't show what it is.

The fix I want is a one-to-one rename, not a redesign. Every c_2 becomes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and every b_2 becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. That mapping fits what the comments describe, since one-shot navigation like reset password and the shutdown screen should not replay, while the error and state commands queue up. Before I touch anything I still need to confirm that b_2 and c_2 really are those strategies, or act the same way. If either one differs, the rename would quietly change what a re-attached view sees. I won't switch any command to a different strategy in this pass, even where AddToEndSingleStrategy might look tidier for something like showNotFoundView. That would change behaviour and belongs in its own discussion.

I'll use fully qualified names inline, as the neighbouring RegistrationIoMView and ResponsibleGamingView state classes do. That way I don't have to add imports to this file. RegistrationView$$State instead swaps its imports for the two strategy classes and uses the short names. Either style works, as long as every file that references b_2 or c_2 is converted, because the goal is for those names to stop being the way strategies are chosen. I'll search the project for any remaining uses in other $$State classes. The loading command uses neither b_2 nor c_2, so I leave it alone.

Tags stay exactly as they are. The two showRequestUnknownError commands share that tag, and the comment says tag-based handling can't tell them apart. Under an append-to-end strategy the tag probably doesn't affect grouping, so keeping the same tag and the same kind of strategy keeps things as they are. The fields and the order they are stored in also stay untouched. That includes the nullable error string, the per-call new command for ShowRequestErrorCommand, and the forced/title/message order in OnTokenExpiredCommand.

Some comments still name c_2 and b_2, for example the one on ShowTemporalyShutdownActivityCommand. Once the code names the real strategies, those comments will refer to classes the code no longer uses, so their wording needs a look.

For tests, I'd check that each command class reports the expected strategy type: OneExecutionStateStrategy for showResetPassword and showTemporalyShutdownActivity, AddToEndStrategy for the rest except the loading command. I'd also test the behaviour through the view state. After a presenter fires showResetPassword and a few errors, a view attached later should see the errors replayed in order with their stored arguments, and should not get showResetPassword or the shutdown command again. That covers the one thing that must not move in this rename: how each command is kept for views that attach later.